The screen drawing code passes bare integers such as 3, 17, 20, 36 and 40 as anchor arguments to drawImage, drawString and our region-drawing helper. Nobody reading the select screen, or the menu, party, ending and help screens, can tell where an image or string is pinned without decoding bit values by hand. This makes layout tweaks error-prone and slows review. I want every anchor in these screens written so its meaning is obvious at the call site, with exactly the same on-screen result as today.

Right now SelectScreen builds its soft-key images by drawing the "softkeybg" bar into an 83 by 16 buffer. The OK image uses anchor 40 at the buffer's bottom-right corner. The exit image goes through GraphicsUtil.drawImageRegion with transform 2 and anchor 20 at 0,0. In paint it centres the background and logo with anchor 3. It draws the five wrapping menu rows with anchor 17 at centerX. It places okImage and exitImage at the bottom corners with 36 and 40. The numbers work, but only if you know the MIDP anchor bits.

Decoded with the standard Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the magic numbers mean the following. 3 is VCENTER|HCENTER. 17 is TOP|HCENTER. 20 is TOP|LEFT. 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT. I mean to write each call as the OR of the named Graphics constants. These are compile-time constants, so the values passed are identical and rendering cannot shift. I prefer this to adding project-level anchor constants or a helper. The platform names are already what any J2ME reader expects, and Graphics is already in scope here. Another layer would hide the meaning again. I put the vertical flag first to match the order in the others.

Edge cases are small but worth checking. The decoding must be exact, so that 36 becomes BOTTOM|LEFT and not BOTTOM|RIGHT. Mixing those two up would throw a soft key to the wrong side of the screen. VCENTER is legal for images but not for strings. The strings here only use TOP|HCENTER, so that rule is respected. The anchor passed to GraphicsUtil.drawImageRegion probably ends up in a standard drawRegion call. I should still take a look that the helper does not read the argument in some custom way, though a same-value rewrite is harmless either way. I am leaving the transform argument 2 and the colour literals alone, since this is only about anchors.

The same soft-key construction and the same paint patterns repeat in MenuScreen, PartyScreen, EndingScreen and HelpScreen. They need the identical rewrite so the codebase reads consistently, and I should grep for any other drawImage or drawString calls still passing numeric anchors. For verification, the strongest check is that the compiled constant arguments are unchanged. A screenshot comparison of each screen at the supported widths should also come out pixel-identical. That includes the soft-key bar placement at h - 1 and the centred list rows.